The array matchers are named UnaryOpMatcher and BinaryOpMatcher, and the array sort is named SortedValue, even though they stand for array select, array store and array sorts. The names mislead anyone reading theory detection or type inference. They should be renamed to say what they do, with no change in behaviour.

TheoryFunctionPattern.unapply reports a function as a theory function when Operators says it is an operator, or when UnaryOpMatcher or BinaryOpMatcher matches it. Their own doc comments say the first recognises select(a, i1, .., in) and the second store(a, i1, .., in, v). So the "unary" and "binary" names hide what the matchers actually test. SortedValue has the same problem as the array sort built from index sorts plus a value sort. I rename them to SelectMatcher, StoreMatcher and ArraySort, after the array operations they cover. Adding aliases would leave two names for one thing, so I don't.

This file only needs its imports and the matcher calls updated, and the boolean logic stays the same. The same rename runs through Context.resolve, TypeInferencer along with its comments, and TypeInferencerTest. Other references probably exist, so the build has to be checked for any left behind. The existing tests on select and store typing should pass with only the rename applied to them, which confirms the rename is purely in naming.